The HOT multi-room connector has fallen out of step with the shared smart-remote contract. Its overrides still use the old member names, so the module no longer builds alongside the other connectors that have moved to the current names. The connector needs to match that contract again, with no change in behaviour, so that HOT boxes can still be found and selected.

SmartRemoteConnector implements both SmartRemote and ConnectionListener, and it delegates several members explicitly: getName goes to ConnectionListener, while getDeviceType and pause2 go to SmartRemote. The contract now names these getPrompt and pause, and SmartRemoteController and SkyConnection are being moved to the same names. The stale overrides here would then fail to compile. I am keeping the explicit super<SmartRemote> qualifiers. Both supertypes probably still supply defaults, so dropping the qualifier could make the call ambiguous.

Two more spots need matching. getContext reads the context from callback, and onDeviceConnected stores the box id as the device's IP. Both should use Kotlin property syntax, callback?.context and device.ip, the same way the controller now reads view?.context. That probably relies on BaseDeviceItem exposing ip as a mutable property, which I still need to confirm. onDeviceConnected still needs callback set, or the !! throws. A test should confirm that a connected SmartRemoteItem2 reports its id as its ip and that pause still reaches the SmartRemote default.